The reservation form accepts a name or mobile number made only of spaces, and spaces around the number count toward its 11 characters. The value is then submitted trimmed, so it can be empty or too short. Validation should judge the text that is actually submitted.

In ReservationClickListener.onClick I test emptiness on the raw toString() of nameText and mobileText. A field holding only spaces therefore passes that check. The mobile length is read from mobileText.getText().length() before any trimming, so padding spaces help reach the 11-character minimum. Yet submitReservation receives trimmed values. A whitespace-only name goes through as an empty string, and a 10-digit number with a trailing space passes even though it is sent as 10 characters. The cause is that validation and submission look at different strings.

The fix is to apply trim() in both checks, so the emptiness test and the length test see exactly what is submitted. Loosening the submission to send raw text would be the wrong direction. The sibling listeners, including ToorSubmitClickListener, ToorInterDetReserveClick and ReserveSubmitListener, get the same treatment so the forms behave consistently. Tests should pin down three cases. A name of only spaces fails the emptiness check. Ten digits plus a space show the mobile toast. Eleven digits with surrounding spaces submit trimmed.